The shellType setting in a module's generic dictionary only works when it is written all in lowercase. Mixed-case types such as templateList can never be chosen and silently fall back to list. Any spelling of a known shell type should select that type.

Right now getShellType lowercases the dictionary value and passes it to ShellType.valueOf, swallowing any exception. That can only ever match enum constants whose names are already all lowercase. A constant with a capital letter, like templateList, is unreachable: both "templateList" and "templatelist" become "templatelist" and fail, leaving the default list. Lowercasing is the wrong normalisation, because the enum names themselves are not lowercase.

I'd rather not rename the constants or keep a lowercase lookup table. Instead I'll walk ShellType.values() and compare each name with equalsIgnoreCase. Then every casing maps to the right constant with no try/catch. The generic dictionary appears to hold Object values now, as the other call sites wrap them with String.valueOf or cast them, so I read the entry as a String. An unmatched value leaves list in place, and the existing check still turns unknown into list. Tests should cover "templatelist", "TEMPLATELIST" and "templateList" giving templateList, plus missing, "unknown" and garbage values all giving list.